When the server sends a plot update for the plot the player is facing, two things go wrong. The action bar keeps its old actions, so an uprooted plot still offers uproot instead of the hoe. The crop's name, given when the seed was sown, is also lost. The bar should match the plot faced, and a crop should keep its name across updates.

Right now the plot-reading code builds a fresh Plant from cropId every time a plot update arrives. That throws away what the client knows about the crop already in the cell, including the owner name that plantSeed set. The fix is to reuse cell.crop when it exists, cropId is non-negative and plantId matches. A different crop, or no crop, still gets a new Plant. The tended flag and the fields that follow are still read onto whichever object is used. I'd rather reuse the object than copy the name across, because anything else the client keeps on the crop survives too.

In case 12, after readPlot, if plot equals GameScreen.activeIndex, screenState is -1 and the player's action isn't 9, I call navigateToNeighbor. That rebuilds the bar exactly as facing the plot would. The guards keep it from firing while a screen is open or during action 9. Tests should pin two things. After uprooting, the bar offers only TILL. A sown plot keeps the seed's name.